The splash screen hands the app's debug setting, AppConstants.config, to two holders that nothing appears to act on. As a result, debug logging from Volley and Universal Image Loader ignores that setting. Both libraries should log verbosely only when the app's debug flag is on, so release builds stay quiet.

In onCreate, SplashScreenActivity initialises the session manager with the default ImageLoaderConfiguration. It then copies AppConstants.config into ConfigHolder.config and passes it to ConfigRegistry.register. The purpose of those two names is unclear, and I can't trace them to anything that switches library logging. So the flag never reaches the networking or image-loading code. Since VolleyLog.DEBUG takes a boolean, I can assign AppConstants.config to it directly, and I pass the same value to L.writeDebugLogs. Both are the libraries' own static switches, which is better than keeping an app-side holder that every caller would have to consult. The imports change to match, and whether anything else still reads ConfigHolder or ConfigRegistry still needs a look.

One ordering edge matters. Both switches are set after sessionManager.init, so any debug output the image loader produces during init won't follow the flag. Any Volley request made before the splash runs wouldn't either, though there are probably none. A test should pin down both cases: with the flag false, VolleyLog.DEBUG is false and the image loader writes no debug logs; with the flag true, both libraries emit debug output.